Pressing Back in the photo editor misbehaves. It closes a tool only when there is something to undo. It also asks for confirmation when nothing has been edited, yet leaves at once and discards the work when there are edits. Back should close an open tool first, and confirm exit only when there are edits.

Right now `onBackPressed` in `EditPhotoActivity` uses `editView.canUndo()` as its test for whether a tool is open. That ties closing a panel to undo history. So an open tool with no undoable step is skipped, and Back falls through to the exit logic. The exit check is also inverted: `photoEditView.isHistoryEmpty()` shows the dialog when the history is empty, so real edits are thrown away without a prompt. I want two direct questions asked of the presenters instead: is a tool open, and are there edits. The edit presenter and the editor presenter probably need to expose these, and I still need to check them there. Patching the conditions with negations would keep the undo-as-open-tool confusion.

While I'm here, the fields `photoEditView` and `editView` hold presenters. Their names mislead, so I'll rename them `editorPresenter` and `editPresenter`. I'll also read the intent extra through a shared constant rather than a literal, and I need to confirm its value still matches what callers put. `EditorToolsTest` reads the `effect` field through reflection, using the field name, so it must follow the rename. Tests should cover three cases: Back with a tool open but no history, Back with edits, and Back with neither.